The patch manager has accumulated small code-quality problems that static analysis and IDE inspections flag. The event-parsing loop creates a PatchEvent object that is never used, the progress update applies casts that look redundant, and the image and text popup paths copy the event URL into a temporary before passing it on. Clean these up so the file compiles without these warnings and reads plainly. Nothing visible to users should change: dialogs, click handling and progress reporting must behave exactly as they do now.

While iterating eventsArray, the parsing loop builds a JsonConfig for each entry and also allocates a PatchEvent named eventItem that nothing in that block appears to read. It is dead work on every iteration. Its constructor probably has no side effects, but I still need to confirm that before I drop it. The progress-bar branch passes max and value to setMax and setProgress through (int) casts. Removing those casts only keeps the same behavior if both fields are already int, so I need to check their declarations first. If either one is a long, the cast does real narrowing and has to stay.

In the image popup path, event.url is copied into eventUrl and then handed straight to UrlOkClickListener. createTextPopupDialog does the same with a final eventUrl for UrlDialogOkListener. I'm going to pass event.url directly in both places rather than keep the locals. The final local in the text path looks like it was there for capture by an anonymous class, but the listener receives the URL through its constructor, so the local adds nothing. Reading event.url at construction time gives the same value the temporary held, because nothing between the two reads assigns event.url. Both listeners still receive the PatchManager, the event and the URL as before, and the image path also still gets parentLayout. The close listeners are unchanged.

Similar tidying is happening alongside this in other classes: an unused ResultRows, a redundant cast in onPostExecute, and a needless temporary in FileHelper. None of that touches this file's logic. A useful regression check is a small one. Parse a config containing events, confirm that the same events and popups come out, confirm that tapping OK on both text and image popups delivers the correct URL, and confirm that the progress bar shows the same max and progress values.